Some Swing calls in the main window pass bare integers where named constants exist: the font style, the frame's close operation, and a tree's selection mode. Readers must decode them from comments or docs. These values should read as self-explanatory named constants, with behaviour unchanged.

Right now MainFrame builds the UI font with a raw style argument of 1 and calls setDefaultCloseOperation(3). A comment sits above the close call to say that 3 means JFrame.EXIT_ON_CLOSE. Nothing documents the font style. PackTree does the same thing when it calls setSelectionMode(1), with a comment naming SINGLE_TREE_SELECTION. The code works, but these magic numbers force whoever reads it to check the Swing API or trust a comment that could drift from the code. I'll use Font.BOLD, JFrame.EXIT_ON_CLOSE and TreeSelectionModel.SINGLE_TREE_SELECTION, which should have the same values, and then drop the comments because they no longer add anything.

PackTree needs an import for TreeSelectionModel. MainFrame probably already imports JFrame and Font, but I should confirm that. Behaviour stays the same: the same bold TimesNewRoman 14 font, exit on close, and single selection. At most, a test could check that the frame's default close operation equals EXIT_ON_CLOSE and that the tree's selection mode is single.